The SISO1080 command dispatcher sends replies to handlers that no longer match their targets. Limiter and mute replies, the HDMI acknowledgement and the code-127 status byte all end up wrong. They need to reach the correct entry points and fields so that device state stays accurate and callers waiting on an acknowledgement are released.

Right now the dispatcher sends sub-case 8 to `this.limiter.parseReply(payload)` and sub-case 9 to `this.mute.parseReply(payload)`. The HDMI reply sets `ZwaveController.hdmiUpdated`, and code 127 writes `payload[2]` into `this.status.selectedInput`. The other components have been reworked. Limiter and mute now take their input through `parsePacket`. The controller watches a general `ackReceived` flag instead of an HDMI-specific one. Byte 2 of the code-127 reply is the mode, not the selected input. So I'll switch the limiter and mute calls to `parsePacket`. The HDMI branch will set `ackReceived`. Code 127 will store the byte in `status.mode`. The delay handler keeps `parseReply`, so I'll leave it alone.

I'm not adding a shim that keeps the old names. Keeping `hdmiUpdated` alive would leave waiters on `ackReceived` stuck. I still need to check whether anything else reads `hdmiUpdated` or `selectedInput`. The HDMI range check and its log stay the same. Tests should cover three things: sub-cases 8 and 9 call `parsePacket`, an HDMI reply sets `ackReceived` even when the range check logs its over-range error, and code 127 fills `status.mode`.